Logging in the chat conversation database code, and in several model and utility classes, goes through a helper whose name (`com.c.a.a.c.a`) says nothing about what it does. Readers cannot tell that these calls are logging. Every such call should instead use the shared logging facility from the common framework, under a clear name. Log levels, tags and message text should stay exactly as they are.

In `ChatConversationDao2`, three `JsonSyntaxException` handlers report the parse failure through the fully qualified `com.c.a.a.c.a(6, message)` and then break out of the scan. The word-correction counters return whatever total they have reached at that point. The call works, but nothing in its name says it is logging. Other classes import the same `c` and call `c.a(level, tag, message)`. I will switch every call site to `com.common.framework.logging.Logger.log`. Here that means adding a `Logger` import and keeping the arguments exactly as they are.

This file uses the two-argument form (level plus message, no tag), while the model and utility classes pass a tag. So `Logger.log` must accept both shapes. That probably holds, but I still need to check its overloads before compiling. I am keeping the literal 6 rather than switching to `Log.ERROR`, so each change stays a pure rename. The `break` on a bad JSON row and the partial totals it returns are untouched; any change there is a separate question. A test should feed a malformed translation row and check two things: the error is logged at level 6 with the same message text, and the count returned matches the current behaviour.